In the send-to-account screen, the app can crash if the user leaves before a transfer request finishes. When the receipt request succeeds or fails after the fragment is detached, the callback calls `getActivity()` and dereferences null. The fix should ignore those late results, the same way the confirm flow already does. Separately, the confirm callback should not build summary details when the fragment is already gone.

ReceiptCallback's `onSuccess` and `onError` call `getActivity().runOnUiThread(...)` without any guard, and its doc comment says openly that, unlike ConfirmCallback, it does not check attachment. Network responses arrive asynchronously. If the user backs out or the fragment is removed before a response lands, `getActivity()` returns null and the callback throws. I'll add the same `getActivity() == null || !isAdded()` early return that ConfirmCallback uses to both methods, and rewrite the comment so it no longer describes the old behavior.

In ConfirmCallback, `buildSummaryDetails()` runs before the attachment check. I'll move it after the check so we don't build details for a detached fragment. That builder probably touches resources or the context, so this may also avoid a crash there. The `transferMoneyData` assignment stays before the guard, because the existing comment says it must be stored even if the summary isn't redrawn.

A test should detach the fragment, fire `onSuccess` and `onError` on ReceiptCallback, and confirm there is no exception and no task is posted.